The subscription settings screen has nothing to say about each subscription beyond its name. For every product on offer it should show the recurring price with its billing period (for example "£1.99 / month" or "£5.49 / 3 months"), a line explaining the person's current state, with the renewal or end date when the store provides one, and a button that fits that state: subscribe, wait while a purchase is confirmed, or manage it in the store. Without this, people cannot tell what they pay, whether they are subscribed, or what to do next.

BillingFormatter already handles the mechanics of store durations. The period parser keeps only the designator letters of an ISO duration and accepts "P" followed by exactly one of D, M, W or Y. parseDurationValue removes the letters and parses what is left as an int, and throws IllegalArgumentException for anything it does not handle. SubscriptionAction holds a title, a description and an enabled flag. Nothing yet turns a store offer or a Subscription into text, so the new list adapter has nothing to call for its price line, status line or button.

I want these three formatting steps in the formatter, not the adapter. The formatter already holds a Context and knows about durations. Keeping the adapter to binding views means the wording can be tested without a RecyclerView. The same file also uses unclear helper classes for null checks and for first-character and last-index lookups. Other files in this change move to kotlin.jvm.internal.Intrinsics for the same null checks, so I'm switching these calls over too, with kotlin.text.StringsKt for the string lookups. The call sites keep their behaviour and the assertion messages stay the same.

For the price, I take the last pricing phase of the offer, because trial and introductory phases come first and the last phase is the one that repeats. I parse its billing period with parseDurationValue for the count and with Period's parsePeriod for the unit name. A count of 1 gives just the unit, and anything larger gives "count unit" with an "s" added. The doc example "month" assumes the Period constant names are lowercase, and that still needs a look. An unsupported period such as "P1Y2M" will throw out of parseDurationValue. I'm leaving that as is, because hiding it would show a wrong price.

The status is a switch over subscription.getState(). The expiry date, formatted with the MEDIUM date style when present, decides between a dated and an undated message. A purchased subscription with a date reads "renews" or "ends" depending on getAutoRenewing(). Without a date it gets the plain purchased text. A cancelled subscription shows "ends" with the date if there is one and "cancelled" otherwise. Both "not registered" and "not acknowledged" states read as "confirming", since to the person it is the same wait. The default branch throws NoWhenBranchMatchedException, matching how the rest of the code treats an exhaustive when.

The action follows the same states. notPurchased and expired get an enabled subscribe button. The pending and unconfirmed states get a disabled manage button with a pending description, so nobody starts a second purchase while one is in flight. purchased and cancelled get an enabled manage button. A cancelled subscription can still be running until its end date, so sending the person to the store is right for that case as well.

Several other pieces have to land at the same time. The string resources need to exist: the price-per-period format with two placeholders, the status strings (renews and ends each take a date), and the subscribe and manage titles and descriptions. SubscriptionListAdapter needs to call these methods. Tests should cover:
- a single-month and a multi-month price;
- an offer with a trial phase ahead of the recurring one;
- every state's status with and without an expiry date;
- purchased with auto-renew on and off;
- the title, description and enabled flag for each state's action.